Local variables and comments across the codebase still call the aggregator's theme data "themeDataE3". That name no longer matches the `themeData` property it reads, and it confuses readers. The names and comments should follow the property, with behaviour left exactly as it is.

In the freehand typeface code, on the pad-device branch, `themeData?.let` binds its lambda parameter as `themeDataE3`. If `parentThemeId` is not -1, it uses that value as `id` and logs it. The other places that read `viewModelAggr.themeData` carry the same leftover name, either as a local `val` or inside comments that explain a `!!` or a null check. The name is unclear and adds nothing, because the value is just the aggregator's `themeData`.

Here I only rename the lambda parameter to `data`. The condition, the assignment and the log message text stay exactly as they are. I pick `data` over `themeData` so the parameter does not shadow the receiver property inside the lambda. For the local vals and comments elsewhere, `themeData` reads fine. Since nothing behavioural changes, the test only needs to confirm that the build compiles. An existing typeface test could also confirm that the parent id is still chosen when it is not -1.